The popup button actions in app.ui.button type their keyboard controller as an unclear class, G0_2, instead of Compose's SoftwareKeyboardController. The field and constructor should use the real public type, so the code reads clearly and compiles against the public Compose API.

ConditionalDismissPopupAction holds a clickProcessor, a dismiss flag, a FocusManager, the onClick callback and a keyboardController. The keyboardController is declared as androidx.compose.ui.platform.G0_2, a name that is unclear and tells a reader nothing. Its role next to the FocusManager is plainly the software keyboard, so I type both the import and the field as SoftwareKeyboardController, and I change the constructor parameter to match. ShowPopupAction has the same field and constructor, so it gets the same edit. Without that, callers would pass mismatched types. Call sites that build these lambdas probably need a look to be sure they hand over a SoftwareKeyboardController.

The same cleanup also moves super(...) calls ahead of field assignments and Intrinsics checks in ContentDrawer and the TextElement subclasses. Java needs super(...) first, so those files would not compile otherwise. Behavior should not change. The test is simply that the module builds and the popup actions still hide the keyboard and clear focus as before.